The application singleton is reached everywhere through a static field named `MyApplication.d`, and the server time offset through `MyApplication.b`. These single-letter names say nothing about what they hold, so anyone reading the toast, error and adapter code has to look up the class to learn that `d` is the running application used as a Context. The wanted outcome is descriptive names for these statics, with every caller, this toast observer among them, reading clearly and behaving exactly as before.

In this observer, every toast path gets its Context from `MyApplication.d`: the four static `showToastOne` to `showToastFour` helpers, the 401/other-code branch that is throttled to once per 3000 ms, `handleError`, which fetches the `error3` string, and the instance `showToast`, which only shows when `toastEnabled` is set. The field is the application instance, but its name hides that. The only fault is readability, since nothing behaves wrongly.

I am renaming the field to `instance` in `MyApplication` and, in the same pass, `b` to `serverTimeOffset`, because `ResponseConsumer` writes it as timestamp minus `SystemClock.elapsedRealtime()`. I considered adding a getter such as a static `get()`, but a plain rename keeps each call site a one-token substitution, adds no indirection, and leaves assignment semantics the same. In this file the edit is purely mechanical: the throttle logic, the `lastToastTime` update, the fallback in `handleError` and the `toastEnabled` guard keep their current form.

Since Java resolves static fields at compile time, every reference has to move together or the build breaks. That includes the distribution and after-sale adapter items, `ResponseConsumer`, `PartakeCookbookActivity`, and probably more callers. I still need to check for reflective or string-based access to `d` or `b`, and for keep rules or other configuration that names these fields, since a compiler will not catch those. A successful build covers most of the risk. A small test should still pin down that `MyApplication.instance` is non-null after `onCreate`, that a 401 code shows `toast5`, that a second such error within 3000 ms is suppressed, and that `serverTimeOffset` still holds timestamp minus elapsed realtime.